Every view lookup in the ringtone list's view holder, including the compact variant, still casts the result of findViewById by hand. The project already builds against an SDK where findViewById returns the wanted type directly, so these casts are redundant noise that lint flags. I want them gone here and in the other screens that do the same, with no change in behaviour: the circle-image layout must still fail loudly if its image view is the wrong type.

RingtoneViewHolder and its CompactViewHolder take each child view by id and cast it explicitly to ConstraintLayout, AppCompatTextView, AppCompatImageView or CircleImageView before storing it in a field. Since findViewById became generic over View, the compiler infers the target type from the assignment. These casts repeat what the field type already says, and they draw redundant-cast warnings. The project probably already compiles against a new enough SDK, because the same clean-up works in the other activities. That is worth a quick check before I rely on it.

I am dropping the casts rather than changing field types or switching to view binding. Those are bigger changes, and the only aim is to cut noise. The comment in the isCircle branch still holds. The generic call inserts a checked cast to the field's type at the assignment, so a layout whose RV_ImageView is not a CircleImageView still throws ClassCastException. In this file the fields still carry the concrete widget types, so their imports probably stay. In callers such as Contact, where locals are declared as TextView or ViewGroup, the inferred type becomes that wider type. The stricter AppCompatTextView or ConstraintLayout cast goes away there, and so do the imports it needed.

Other files get the same treatment. The same build also touches some DeviceUtils and helper names, and those need their callers checked. A test should inflate both the circle and plain layouts through the holder, plus the compact layout, and confirm that every field is non-null and of the expected type. It should also confirm that a plain layout given with isCircle set to true still throws ClassCastException.